The panel under the map only shows the status line. The short intro text is wrapped at startup, but it never appears on screen. Nothing shows the unit sprite there either, and the intro text only describes what the panel ought to contain. I want the panel to show a unit sprite frame drawn normally, the same frame mirrored, a short hint about the controls wrapped to fit beside the sprites, and the status line. Nothing should overlap, so a player sees the controls and the sprite art at a glance.

Today the paint routine clips to the map, draws the units, resets the clip to the full canvas and then writes the status string one character at a time with bitmapFont.drawChar, starting at ScreenLayout.panelLeft on ScreenLayout.titleY. At startup, introText is run through fontSprite.computeLineBreaks at ScreenLayout.labelWidth and the result is copied into introLines, because that call reuses its table. Nothing ever reads introLines, so the work is wasted. The text itself, "A sprite frame, then the same frame flipped...", describes a panel that does not exist.

I plan to draw the panel for real. unitSprite.paintFrameModule draws frame 0 twice near the bottom of the screen, at panelLeft + 8 and panelLeft + 26. Apart from the x position, the only argument that differs between the two calls is probably the flip flag. That leaves the area from about panelLeft + 40 free for text. fontSprite.drawText then draws introText with the stored introLines starting at viewHeight + 2. Since the text now starts 40 pixels in, I compute the line breaks at labelWidth - 40; otherwise the lines would run past the panel. The status loop moves to the same panelLeft + 40 margin and down to titleY + 10 so it sits beside the sprites. Once the panel shows the sprites, the old text is redundant, so I replace it with a controls hint: arrow keys walk, fire acts. I keep the copy into introLines, because other calls to computeLineBreaks would overwrite its table.

A check should confirm three things: the wrapped hint stays inside labelWidth - 40, the two sprite frames fit between the panel edge and the text margin, and the status line at titleY + 10 does not collide with the hint lines or fall off the bottom. Whether titleY + 10 actually clears the wrapped text depends on ScreenLayout values I still need to look at.